The card page binding for the favourite-bets ticket list no longer matches the code around it. The included layout's binding class, the view model's accessors for the screen state and the filter flag, and the included binding's setter have all been renamed elsewhere in the project. This binding still uses the old names, so it either fails to compile or drives the wrong members. As a result, the list page cannot show its progress, error and filter state. The binding should follow the current names while its behaviour and dirty-flag handling stay exactly as they are.

Today CardPageBinding treats the view at bindings[5] as an ErrorLayoutBinding. It stores it in the errorLayout field and registers it with setContainedBinding. In executeBindings, when (dirtyFlags & 0x5dL) is nonzero, it reads the screen state from viewModel.getMessages(). When (dirtyFlags & 0x52L) is nonzero, it reads the filter LiveData<Boolean> from viewModel.getFilter(). When (dirtyFlags & 0x60L) is nonzero (the item changed, or a full rebind), it pushes item into the included layout with setState. Those names belong to the previous shape of the included layout and of TicketListViewModel. The same rename pass is going through related code: TicketItem becomes BetItem in the guideline card bindings, and the fragment now sets the presentation with binding.setItem. That leaves this class pointing at members that have moved.

The fix is to rename in place, not restructure. The included binding type becomes ListItemBinding, in both the field declaration and the cast. The screen-state accessor becomes getStateStore, and the filter accessor becomes getCanFilter. The setter on the included binding becomes setContentModel. I keep every mask, the null checks on viewModel and the order of operations exactly as they are. The flag layout does not change, so shifting any bit would silently break rebinding. I still need to confirm that ListItemBinding really exposes setContentModel, and that it accepts the same item type the fragment now passes through setItem. The import line has to change along with the type.

Other pieces need a look too: the layout XML for the include, the generated BR/LayoutOffsets ids, and the view model's getter names. They probably change in the same pass and must agree with these calls. A test should inflate the page with a view model whose state store and can-filter LiveData emit values. It should then confirm three things: the progress bar visibility follows the empty state, the filter control reacts to the flag, and setting the item reaches the included layout's content model.